On the history diary preview screen, restoring a diary through its update listener skips the display-only check that the page-turn path already makes. A display-only diary (id -1) could go through the restore confirmation and overwrite a real diary. This path should refuse those the same way.

The update listener set after `bindDiary` calls `confirmRestore`. That method right away opens a `ConfirmDialog` titled "恢复为当前日记", which offers to overwrite the current diary. The nearby comment says this path restores without the id -1 display-only check that the page-turn path makes. So a diary with id -1, which exists only for display, can reach the restore dialog. It also probably reaches whatever the dialog's confirm action does.

I'll put the guard at the top of `confirmRestore` itself rather than in the listener lambda. That covers every caller of the method. First it returns early if `getDiary()` is null, so nothing is dereferenced on an unbound view. Then, for id -1L, it shows a short toast explaining that the diary is only for display and will not appear after login or deletion, and returns without opening the dialog. The toast text should probably match what the page-turn path shows, which still needs a look. The comment gets updated to say this path now makes the same check. A test should confirm three things: an id -1 diary shows the toast and no dialog, a null diary does nothing, and a normal id still opens the confirmation.